RoomActionContent declares its click handler with a project-specific callback type. The rest of the UI passes plain Kotlin zero-argument functions for click handlers, so that callers are not forced to wrap or convert them. This class should accept the same standard function type.

RoomActionContent stores a timeout, an IconImage, a label and an onClick handler, all final, and its constructor takes the handler as functions.ActionCallback. Neighbouring code is standardising on kotlin.jvm.functions.Function0 for click handlers. MatchCardRenderer casts its captured handler to Function0, LabeledTextContent stores a Function0, and the AppUiHelpersPending helpers take Function0<*>. Because this class still uses the bespoke interface, anything that builds it has to supply that interface, which stops a standard lambda from passing straight through. I'll switch both the field and the constructor parameter to Function0 and import it. I won't add an adapter, because a single type is simpler.

Any code that invokes onClick probably calls a method named after ActionCallback. That call has to change to Function0's invoke. Every constructor call site also needs a look, to confirm it now passes a Function0. The rest of the constructor is unchanged, and the doc comment's guarantee that all four stored fields are final still holds. A test should build the content with a plain Function0 and check that clicking the row runs it exactly once.